The view models build their lazily resolved services, such as the repository, feature, settings and ID-source lookups, with a project-specific lazy helper and mode enum instead of Kotlin's standard lazy. The code that reads those lazies casts them to that helper's concrete type. This keeps a redundant abstraction alive and couples readers to one implementation class. We want the standard Kotlin lazy with synchronized thread safety used throughout. The lookups should still resolve each service once when first read, even under concurrent access.

Right now `ClazzListViewModel` builds `repositoryLazy`, `featureLazy` and `settingsLazy` through `Lazies.of` with a `LazyMode.SYNCHRONIZED` value. The Koin module also uses `Lazies.of` for `DirectoryViewModel`, but passes `LazyThreadSafetyMode.SYNCHRONIZED`. `DispatchingTask` then reads these fields by casting to `SyncLazy` before calling `getValue()`. That happens in the class-list paging factory (kind 0), the directory school-source lookup (kind 9), and the default branch that reads `ProfileViewModel.idSourceLazy`. The casts tie the reader to whatever concrete class the helper returns. Once the producers switch to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` or Kotlin's `lazy(...)`, the object is a standard Kotlin lazy and a `SyncLazy` cast would fail at runtime.

So the producers move to Kotlin's `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, which keeps the resolve-once behaviour the existing comment describes. `DispatchingTask` should cast to the `kotlin.Lazy` interface rather than to any implementation class. That way it depends only on `getValue()`, not on which class the standard library returns for a given mode. I could keep a `Lazies` wrapper that delegates to `lazy`, but that preserves the indirection for no benefit.

Every producer of a lazy that `DispatchingTask` casts must switch in the same change. That includes `ProfileViewModel`'s `idSourceLazy`, which still needs a look. Any other code casting to `SyncLazy` or importing `lang.LazyMode` or `util.Lazies` also needs checking, and possibly the helper can then go. A test should build `ClazzListViewModel` and `DirectoryViewModel` and run the paging factory and school-source tasks without a ClassCastException. It should also check that the repository is resolved only once across repeated reads.